When a user-state fetch returns, the user's linked services and read-later services are not refreshed, and the load time is not recorded. Accounts should be replaced from the reply whenever it carries sync records, so that the user matches the server after a fetch.

Today the fetch callback unwraps the reply twice with unwrap(). It checks the inner level's items for emptiness, and from the outer level it applies userId and sessionToken through setIdentity and lastModified through setUpdated. The user model elsewhere now works in terms of accounts. Login and feed user metadata read myServices and myReadLaterServices and hand them to updateAccounts, and section lookup reads them too. FlapRequest now unwraps with getRoot(). This callback is out of step with that, so it never refreshes accounts.

I keep the two-level structure and the flag logic. I unwrap with getRoot(), matching FlapRequest, and test the inner syncRecords for null or empty instead of items. I apply updateAccounts from the outer myServices and myReadLaterServices, set lastLoadTime from the outer time, and build the UserState from the outer reply as before. A null or empty syncRecords still leaves the user untouched. I'm not adding a separate single-unwrap path, because the outer level still carries the accounts and state.

A test should pin three things. With empty syncRecords, accounts and lastLoadTime stay the same. With non-empty syncRecords, both account lists come from the outer level, lastLoadTime equals the outer time, and the state is applied.